The image viewer helper refers to the XPopup library only through short, unclear names, such as a builder type, a popup-type enum, a listener, a loader, and one-letter chained calls. Nobody can read or safely change this code, and it does not match the library's documented API. The helper should speak the library's real API: its popup info and popup type, its source-view update listener and its image loader. Its callers, including the preview utilities and the Glide loader, should follow. Every popup built this way must behave exactly as it does today.

Today the helper holds one builder object of an unclearly named type, `b_2`. A `setPopupType` method writes an enum value into that builder's field `a` and returns the helper. The two factory methods, the list variant and `showSingleImage`, each call `setPopupType` with the image-viewer value. They then build an `ImageViewerPopupView` through a chain of one-letter calls: `R`, `M`, `J`, `N`, `P`, `O`, `K`, `S`, `T` for the list, and `Q`, `T`, `K` for a single image. Finally they assign the shared builder to the view's field `b`. The listener and loader parameters are typed as `g_2` and `i_2`. None of this says what it does, so every reader has to guess.

The fix is to express the same calls through the library's published names. The builder becomes `PopupInfo`, the enum becomes `PopupType`, and the parameter types become `OnSrcViewUpdateListener` and `XPopupImageLoader`. The field writes become `popupType` and `popupInfo`. The chained calls become `setSrcView`, `setImageUrls`, `isInfinite`, `setPlaceholderColor`, `setPlaceholderStrokeColor`, `setPlaceholderRadius`, `isShowSaveButton`, `setSrcViewUpdateListener` and `setXPopupImageLoader`. For a single image they become `setSingleSrcView`, `setXPopupImageLoader` and `isShowSaveButton`. I map each call one for one and keep the argument order. I do not reshape the helper. Making a fresh `PopupInfo` per popup would be tempting, but it is a separate behaviour decision, and mixing it in would make this rename harder to check.

The risky part is the middle of the list chain. The helper's parameters are named `progressColor`, `photoViewClickFinish` and `indicatorBackgroundResId`. In the new names they land on placeholder colour, placeholder stroke colour and placeholder radius. Those names read oddly against the setters, but I keep each argument at its current position. Renaming the parameters deserves its own look later. The order in which `setPopupType` runs before the view is built, and the builder goes on afterwards, stays exactly as it is. So does the comment explaining that the shared builder carries the last-set type.

Callers have to move with the helper. `ImageViewerUtils` needs to implement `OnSrcViewUpdateListener.onSrcViewUpdate` and call `updateSrcView`, and it should call `show()` instead of `A()` on the returned popup. `GlideImageLoader` needs to implement `XPopupImageLoader` through `loadImage` and `getImageFile`. Its Glide calls should read `with`, `load`, `apply` with `RequestOptions`, `downloadOnly`, `submit` and `into`. I should still search the project for any other implementer of the old listener or loader types, and for any other caller of `setPopupType`, because all of those would stop compiling.

The first check is a clean compile, since any mismatched name or signature fails there. Beyond that, a test should confirm that both factory methods return a view whose `popupInfo` is the helper's builder and whose `popupType` is `PopupType.ImageViewer`. It should also confirm that the list variant hands the source view, index, list, loader and listener through to the view. A manual run of a single-image preview, an avatar preview with the default head as the error image, and a swiped list preview closing back onto the clicked view would show that behaviour is unchanged.